The candidate detail screen has no test coverage. Tapping a candidate in the list should open a detail page with the right candidate. Its data, photo and site should be filled in, it should be stored in the database and served from cache for a while, and the related-candidate buttons should work. We want tests for this flow, and the tests should catch when the detail fragment looks up views outside its own page.

The list-fragment test has two private helpers that other tests now need. One is listaDeCandidatos, which pulls the CandidatosListFragment out of R.id.content_frame. The other is texto, which reads a TextView's text by id. A new detail-screen test will need both, so I'm moving them into the shared TesteComServico base as protected static helpers. The base also gets a helper that takes the next started-for-result intent, builds CandidatoViewPagerFragmentActivity from it, and sets the calling activity, as Android would. Keeping private copies in each test would only duplicate code. So I'm deleting them from the list test, and its existing calls then resolve to the inherited versions.

Writing these tests also exposes a bug. CandidatoFragment looks up msg_candidato_layout through getActivity() instead of getView(). In a ViewPager that holds several pages, that can grab another page's view. The new tests need to check several things. The page for the tapped candidate is the current item, shows the right fields, and stores pagina_web and foto. The neighbouring page is loaded. A repeat tap within two minutes is served from cache even with the service down.